The theme settings screen represents the user's chosen theme (light, dark or system) with the device subscription state type from the unlock package. That ties the settings UI state, view model and option click handling to an unrelated subscription concept, which is confusing and fragile. The theme should have its own dedicated type, while the screen's behaviour stays unchanged.

Right now ThemeUiState holds its theme as a swipe.unlock.DeviceSubscriptionState. Its constructor, its copy$default helper, the view model's selectedTheme and initialTheme fields, the selectTheme parameter, and the click listener's LIGHT, DARK and SYSTEM arguments all pass that same subscription enum around. Theme choice has nothing to do with subscriptions, so I'll give the settings package its own ThemeMode type with LIGHT, DARK and SYSTEM constants. Then I'll switch every theme-typed field and parameter over to it and drop the swipe.unlock imports. I'm deliberately not adding conversions or keeping both types side by side. A clean swap is smaller, and the compiler will flag every call site I miss. initialThemeUseCase.getTheme() feeds initialTheme and the first ThemeUiState, so its return type has to change to ThemeMode as well. Any other code that reads the theme from the UI state or the save use case probably needs the same treatment, and I still need to check that.

The toString helper needs care too. It calls HashUtils.appendAndClose today, and the helper it needs is appendAndFinish, so I'll switch that call. Several other classes repoint their HashUtils import at the same time, and I'll confirm that appendAndFinish resolves through d1.HashUtils. A test should pin down that toString still produces the "ThemeUiState(theme=..., showSave=..., showLoading=...)" text with the closing parenthesis. It should also check that copy$default with mask 1 keeps the current theme and yields (theme, z, false), and that each click handler selects the matching ThemeMode only when showLoading is false.